Money formatting currently works only on a non-null number, so callers that have an optional amount, especially Java callers, have to null-check first or risk a crash. When the amount is missing, the formatter should return "0" instead.

Today `Number.toMoney()` runs `BigDecimal(toString())`, sets the scale to 2 with HALF_UP, strips trailing zeros and returns the plain string. The Java-facing `toMoney(value: Number)` only takes a non-null value. Amounts coming from optional fields can be null. In Kotlin that forces a null check at every call site. From Java, passing null probably fails on the non-null parameter check. I think the simplest fix is to make the receiver and the parameter nullable and treat null as "0". That keeps one shared formatting path, so each caller doesn't have to write `?: 0` itself. I keep the `@JvmName("toMoneyOf")` so the Java name stays the same, and I update the KDoc to describe the null case.

For edge cases, `BigDecimal("0")` with scale 2 stripped should print "0", not "0.00" or "0E-2". That is the key assertion. Tests should cover null → "0", 0 → "0", 1.50 → "1.5", 2.005 → "2.01" (HALF_UP), and large values staying in plain notation. Existing non-null callers keep compiling and behaving the same, since nullable accepts non-null.